When the "Recuperar acceso" dialog's recovery request is refused, the dialog runs its own failure handling instead of the shared one. The refusal should go through the common path, which keeps the code the member typed and shows the server's message, so every refusal behaves the same way.

Today the confirm button in the recovery dialog calls accountService.recoverAccount with accesoCodigo and accesoClave directly. On failure it sets accesoError to r.message.ifBlank { null } and leaves the code field alone. There is already a requestCallback helper that stores the sent value and the result's message in two MutableStates, but it is tied to Preferences. I will point it at AccountService.recoverAccount, check ServiceResult.success, and call it from the dialog with accesoCodigo as messageSent and accesoError as infoMessage. The dialog then only handles success: it closes and calls onContinue, and resets busy in both cases.

One edge case needs a look. The helper writes result.message as it is, so a blank server message now becomes an empty string rather than null, and the dialog may render an empty error line. A test should pin down that on a refusal the dialog stays open, busy is false, accesoCodigo still holds the typed code, and accesoError holds the server's message. On success the dialog should close and onContinue should run.